The junk scan code picks the category to fill with bare list positions such as 1, 2, 3, 4 and 5. Readers cannot tell which number means system junk, cache, uninstall leftovers, ads or APKs, so it is easy to send items to the wrong group. Each category lookup should say by name which category it means, and scan results must still land in exactly the same categories as they do now.

Right now JunkScanTask reaches into `result` with plain integers. APK items go to `result.get(5)`. Database entries with mode 1 go to index 2, mode 3 to index 4, and mode 4 to index 3. The empty, residual and temp file groups are attached to index 1 once the scan finishes. Nothing next to these calls explains the numbers, and the switch on `entity.getMode()` makes it worse: mode 3 maps to 4 and mode 4 maps to 3, which looks like a mistake even if it is intended.

My plan is to refer to the categories by name through CategoryItem: SYSTEM for 1, CACHE for 2, UNINSTALL for 3, AD for 4 and APK for 5. I am keeping the switch on the numeric mode values as they are, because those come from the database entity and their meaning is a separate question. I am also not reworking `result` into a map. The list is probably built and read elsewhere, and this change is only about making each lookup say what it means. The mode 2 and mode 5 branches need the same look, so that no bare index is left behind in this file.

The risk is a mismatch. I need to confirm that each CategoryItem constant has the same value as the index it replaces, and that the order `result` is built in still lines up with those constants. If anything is off by one, junk will silently show up in the wrong group. A test should run a scan with one item of each kind and check that APKs, cache, ad and uninstall entries, and the empty, residual and temp groups each end up under their expected category.